The audio player reports caught exceptions through an unclearly named helper, `g.a.b_2.b`, called by its fully qualified name. Nobody reading the code can tell what it does or where the messages go. The player's error reporting should go through the project's standard, readable logging at error level, the same as the other classes being moved over. That keeps failures visible and the log output consistent.

`AudioPlayer` wraps most of its MediaPlayer work in try/catch blocks. This covers releasing the player, posting the progress runnable, stopping and abandoning audio focus, `prepareAsync`, `pause`, and the reset path that ends in `prepareAsync()`. Each catch passes the exception to `g.a.b_2.b`. The stopPlayback callback does the same with its IllegalStateException. Other classes are switching from `b_2` to Timber, and the pattern across them is consistent: `b_2.b` becomes `Timber.e` and `b_2.a` becomes `Timber.d`. So `b_2.b` is probably the error-level call, and here `Timber.e(ex)` is the matching replacement. I'm deliberately not downgrading any of these to debug, because swallowing a player failure quietly would hide real bugs.

This file calls the helper by its qualified name rather than importing it, so I add an import of `timber.log.Timber` and leave the catch structure as it is. The methods still swallow exceptions, and control flow doesn't change. One thing to check is that Timber is a declared dependency. Another is that a tree is planted somewhere, since otherwise nothing is emitted. After the edit no `g.a.b_2` reference should remain in this class. A reasonable test forces the player into an invalid state, for example calling pause before prepare. It should assert that no exception escapes and that a planted test tree receives an error-level entry with that throwable.